The marshaller that decodes incoming call arguments and results is hard to read. The `PacketReader` it reads from is held in a field called `connection`, though it is a packet reader and not a connection. Locals such as `value2`, `n2` and `vinstance` say nothing about what they hold. That makes the two-pass argument reading, fixed-array handling and string decoding harder to follow and review. I want clear names for the reader and for these locals, with no change at all to what is read, in what order, or what is returned or thrown.

The marshaller keeps a package-private field `connection` of type `PacketReader`. The constructor, `readArgs` and `readResults` each take a parameter of the same name and store it with `this.connection = connection`. The rest of the class then reads from that field: `readInt`, `readLong`, `align`, `beginStruct`/`endStruct`, `readDate`, `readDecimal`, `readCountedString`, plus the `StdObjRef` and `Variant.readArray`/`read` calls. Nothing here is a connection. It is a reader over one packet, and the name makes it look as if the marshaller owns transport state, which it does not.

The cause is only naming, so I will rename the field, every parameter that feeds it, and every use to `reader`. The other option would be to pass the reader down through each helper so no field is needed. But the field carries real state across the two passes, together with `inbound` and `pendingIds`, and readNamedValue and the struct reader depend on it. Moving it into parameters would change method signatures. That is a real redesign, not a clarity fix, so I am leaving the structure as it is.

While I am in this file I will also rename the vague locals. In the fixed-array loops, both in the parameter path and in the struct field path, `value2` becomes `elementValue`, because it is the element returned by `readNamedValue` before `Array.set`. In the `VT_LPSTR` and `VT_LPWSTR` cases, `n2` becomes `length` and `value2` becomes `text`. In the `Variant` argument branch, `vinstance` becomes `variantArg`. The logic stays exactly the same. That includes the null-terminator trim guarded by `length != 0` and the `charAt(length - 1) == '\0'` check, the `count < 0 || count > maxCount || maxCount > Integer.MAX_VALUE` validation, and the `vt == 10` / `0x80020004L` test.

Shadowing is the one thing I have to check carefully. Inside the constructor, `readArgs` and `readResults`, the parameter `reader` now hides the field. The assignments must stay qualified as `this.reader = reader`, or the field would never be set. `readArgs` has some code before its assignment. Any unqualified use of the name there resolves to the parameter, which is the same as before the rename. I also need to make sure the new locals `length`, `text` and `elementValue` do not clash with another field or an outer local in those scopes. They sit in their own braced case blocks and loop bodies, so they probably do not.

The field is package-private, so other classes in the package could touch `marshaller.connection` directly. I still need to search for that and update any such uses, or the build breaks. In the same pass, a sibling proxy class is getting the matching cleanup: its short helper `d` is renamed to `decode` at all its call sites. I am leaving the `decodeString("")` arguments here unchanged.

Since behaviour should not change at all, a test should pin down that decoding is identical. It should feed a fixed packet through `readArgs` and `readResults` and check that the argument values, the fixed-size array contents, the `VT_LPSTR`/`VT_LPWSTR` strings with and without a trailing NUL, and the invalid-array-count `IOException` all match what they were. It should also cover at least one struct with a referent pointer, so the two-pass `pendingIds` path runs through the renamed field.